After a user uploads a profile photo, the app caches it with saveImage so the next display needs no download. Afterwards the bitmap the app still holds can no longer be drawn, so the photo it shows breaks. Caching should leave the caller's bitmap usable.

saveImage drops stale memory-cache entries for the URL and then hands the caller's own Bitmap straight to mImageLoader.getDiskCache().save(url, bitmap). The disk cache implementation recycles the bitmap once it has saved it. Callers like the profile-photo upload keep using that same object in an ImageView, so it becomes a recycled bitmap and drawing it fails. I could change every caller to pass a copy, or swap in a disk cache that doesn't recycle. Both spread the fix or touch library behaviour. Copying inside saveImage keeps the contract in one place: the disk cache gets a bitmap it may recycle, and the caller's stays drawable. I'll note this in the javadoc.

Bitmap.copy(Bitmap.Config.ARGB_8888, false) makes a full extra allocation, which could matter for big photos. It can also return null, and save may not handle that, so it's worth a look. A test should check that the passed bitmap is not recycled after saveImage and that the URL can then be read from the disk cache.